The background-music helper no longer builds. Kotlin callers use getCurrentVoice(), getCurrentMusicId() and setCurrentMusicId(id) as plain functions, and the helper has none of them. Its check that ignores a repeat request for the same music id also fails to compile. Both need fixing so playback builds and still skips duplicate requests.

Today the object exposes currentVoice, which has a private setter, and currentMusicId as Kotlin properties. Other Kotlin code probably reaches them through explicit getter and setter calls, which do not resolve. I'll add those three functions. Their default JVM names would clash with the accessors the properties already generate, so each gets its own @JvmName. I won't add a setter for the voice, because its setter is meant to stay private. The same explicit-accessor pattern is needed on VoiceCardInfo for userInfo and voiceInfo.

In playBgm, currentMusicId is a Long, while musicInfo.baseInfo.musicId is probably an Int. Kotlin rejects == between Long and Int, and it rejects the assignment too. I'll widen the id with toLong() at both places rather than turn the property into an Int, since other code likely relies on it being a Long. Widening keeps the value exactly, negative ids included. The repeat guard keeps its meaning, and stopPlayback still doesn't reset the id. A test should check three things: a second playBgm with the same id returns early; getCurrentMusicId() reports the id afterwards; and setting the id to 0 lets that track play again.